In the animation helpers class, the local animator variables are named `scaleanimator` and `scaleanimator1`. The names don't say which axis each one drives, so anyone reading or changing these pulse and dismiss animations has to check the property string to tell X from Y. That's easy to get wrong, especially where X and Y scale by different amounts on purpose. The helpers should read clearly, with each variable naming the axis it animates. Behavior must stay exactly the same: same properties, values, durations, delays and interpolator.

Three helpers build scale animators. `AnimationBigToSmall` pulses scaleX through 1, 1.2, 1 and scaleY through 1, 1.1, 1 over the given duration. `AnimationDismiss` collapses scaleY from 1 to 0 with a `BounceInterpolator`. `AnimationBigToSmallSlow` runs the same uneven pulse with a fixed 100 ms duration and a 500 ms start delay. In both pulse helpers the X animator is `scaleanimator` and the Y animator is `scaleanimator1`. In `AnimationDismiss` the only animator is still called `scaleanimator1`, even though there is no first one. The numeric suffix hides the one thing that tells these apart, which is the axis.

I'm renaming them to `scaleXAnimator` and `scaleYAnimator` throughout. I considered merging each pair into an `AnimatorSet` or one `PropertyValuesHolder`-based animator, which the paired start calls seem to invite. I'm not doing that here. It would change how the two animations are scheduled and started, and this task is purely about readability with identical behavior. The existing comments about the uneven pulse and the bounce overshoot stay as they are, because they still describe what the code does.

These are method-local variables, so nothing outside the file can refer to them. The public method names, including the capitalized `AnimationBigToSmall` style, stay untouched, so callers need no changes. The one thing to check is that each renamed variable keeps its exact pairing: scaleX with 1.2f, scaleY with 1.1f, the same durations, both start delays of 500 in the slow variant, and the interpolator still on the Y animator in the dismiss helper.

Since behavior is meant to be unchanged, a test would ideally confirm that each helper still animates the right property with the right values. A practical check is probably an instrumented test that calls each helper on a view and asserts the final scale: back to 1 on both axes after the pulse, and scaleY at 0 after dismiss. Beyond that, compiling and a quick visual check of the pulse should be enough for a rename like this.